The Javadoc comment on the child JVM test helper class Child wraps its lines unevenly. Some lines stop short, so the paragraph reads ragged in source. It should be reflowed so every line fills out to the project's usual width. The wording must stay exactly the same.

The class comment on Child explains the -Dspec and -Dos properties, the "--open URL" mode, and the fallback to WebAssistant.main with its message-window handling. The text is right, but the line breaks are uneven: "os.name. "--open URL" prints the operating system codes and" breaks early, and the lines after it are wrapped differently. It probably came from an earlier edit that was never reflowed. I rewrap the paragraph so each line fills toward the same right margin as the first line, "Test helper, the main class of a child JVM. -Dspec and -Dos set java.specification.version and".

I keep every word and all punctuation, including the quoted "--open URL", -Dclick=true and the class names. The comment then still tells a reader exactly what the helper does. This is a comment-only change, so the class body and behaviour stay the same, and no other file needs to change. No test needs to pin anything down. Compiling the file is enough to confirm the comment is still closed properly.